On channel search, tapping a channel's subscribe button shows a loading dialog and disables the button while the request runs. If something covers the screen before the server answers, such as an incoming call, and the server then refuses the subscription (for example the 50-channel limit), the failure is ignored. When the user comes back, the button is still disabled and the loading dialog is left hanging, so they cannot retry. A refused subscription should always free its button and close the dialog unless the screen is going away.

The fail callbacks in ChannelSearchAdapter and the two in ChannelSearchAllAdapter all guard their cleanup with mContext.isPageResumed(). Everything inside that check runs only while the page is in the foreground: dismissing the loading dialog, the result -1 toast or message, and re-enabling the button. A response that arrives while the activity is paused is dropped. Nothing else re-enables the button later, so it stays disabled and the dialog stays up after resume.

The guard was probably there to avoid touching UI for a page that is going away. The right condition for that is whether the activity is finishing, not whether it is in front. A paused but live activity can still dismiss a dialog and change a view's enabled state. So I am replacing the check with !mContext.isFinishing() in all three fail handlers. Keeping isPageResumed and replaying the result on resume would need extra state for little gain. The toast for -1 may now appear while covered. That seems acceptable, though the success paths likely use the same pattern and I should check them for the same stall.

The test has to pin down the paused case. Log in, stub my channels and a search result, and stub add_subscription to return result -1. Type "Bank", wait for the row, and tap iv_sub. Then assert that the dialog is showing and the button is disabled. Pause the controller, release the stubbed response, and wait for the button to become enabled again. Finally, resume and assert that the dialog is no longer showing. The activity is torn down in a finally block so a failure doesn't leak it.